The ink-tracing search results are wired to the old `ArchiveArtifact` type, while the new tracing screen passes plain `Artifact` candidates. The result rows and their reset action therefore don't line up with the screen. They should accept the shared `Artifact` type, so picking a search result selects that idiom and clears the query again.

`LazyItemContent` holds the name and text states plus a view model typed as `ArchiveArtifact`. When composing, it remembers a `ResetStateAction` keyed on those three values. That action also stores an `ArchiveArtifact`, and on invoke it copies the artifact's `text` into the title state. The new Kotlin tracing screen builds `LazyItemContent(word, query, candidate)` from `repository.artifacts`. `RecommendedWordsSection` is also moving from `RecommendedWords.Artifact` to a plain `Artifact`. So the field and constructor parameter types here, and in `ResetStateAction`, including its local in `invoke`, need to become `Artifact`. I'll keep the parameter names as they are so the change stays small.

The remembered-value check compares against `Composer.Companion_2.getEmpty()`. It should be `Composer.Companion.getEmpty()`, the regular companion accessor. The remember keys and the `changed` checks stay as they are. I still need to confirm that `Artifact` exposes `text`, because `ResetStateAction.invoke` reads it. A test should pin down that tapping a candidate sets the word state to that artifact's text and resets the query.